The ad response item model now exposes its fields under different names, so the code that copies response data into the position's extra info no longer builds. Position info must still receive the same ecpm types, ecpm values, ad id and price-detail bounds, so that bid ordering and reporting keep working.

Right now, when a response item arrives for an ad source, the code gets the `AdPositionInfo` from `getOrCreateState(adSource).getExtra()`. If that info is not null, it copies several fields onto it: `originalEcpmType`, `ecpmType`, `originalEcpm`, `ecpm` and `adId`. It sets the auto-strategy flag. Then, if `priceDetail` is present, it sets the position index and the low/high bid price pair. The response item class, probably `AdResponseData.AdResponseItem`, has renamed these fields. In other consumers, `adId` is now `value`, `floorPrice` is now `position` and `platformName` is now `name`. Here the new names are `label`, `key`, `startTime`, `endTime`, `value` and `track`.

I keep every setter and both null checks exactly as they are. Only the field reads change, so behaviour stays the same. I also keep the direct reads for `setIndexPair` rather than switching to the local variable, so the shape of the code does not change. The new names do not describe the data well, so I need to check each pairing against the model itself. The key one is that `startTime` and `endTime` really hold the original ecpm and the ecpm. A test should build a response item with distinct values and assert that each one lands in the matching `AdPositionInfo` field, including the index pair when `track` is set.